Several spots in SplashActivity still cast values to the type they already have, and this makes the code noisy. They are the first stored user read through UserInfoModel.getAll(...).get(0), and the two Gson parses of the login response into LoginResModel and LoginModelTest. The same kind of redundant cast appears across other activities and helpers too. I'd like these casts gone so the code is easier to read, matching the cleanup happening elsewhere in the project. Behaviour must not change at all.

Right now fetchDevices wraps the first element of UserInfoModel.getAll(App.getAppContext()) in an explicit UserInfoModel cast before calling getPkId(). The two login-response handlers cast the result of gson.fromJson(..., LoginResModel.class) and gson.fromJson(..., LoginModelTest.class) back to those same classes. Gson's fromJson(String, Class<T>) already returns T. The get(0) cast is probably only redundant because getAll returns a list typed to UserInfoModel. I should confirm that signature before dropping the cast, or the code stops compiling. The cast on response.body() to String stays, because it appears to be needed there.

I'm removing the casts rather than restructuring anything. The same mechanical removal is being done in the routing activities, MainActivity and the device database, so SplashActivity should look the same. Tidying up the surrounding logic would be scope creep. The comment above fetchDevices notes that get(0) throws on an empty table before any request is sent. That behaviour is unchanged by removing a cast, and I'm deliberately not touching it here. Handling the empty table is a separate concern and shouldn't be buried in a cast cleanup.

Since a cast to the static type can never fail at runtime, removing it can't change behaviour. The compiler is the real check: if anything still compiles only with a cast, that means the declared type is wider than I assumed. The other edits of this kind across the project need the same check, especially anywhere a raw List might be involved. Any test that runs the splash login path and checks that the user info and token are stored should keep passing as before. No new test is needed.